The header and logging interceptors still get the User-Agent and OS version from the old authentication API object under the net client package. That object is moving to an auth package and its fields are getting new names. Outgoing requests need to keep sending the same client identification headers after the move, with no change to their behaviour.

HeaderInterceptor reads the auth token from the account manager. Inside AuthenticationApi.run it then sets User-Agent from USER_AGENT_ANDROID and X-Os as "Android/" plus X_MOBILE_OS_VERSION, along with fixed app version, feature and store headers. LoggingInterceptor overrides User-Agent on the forwarded request with the same constant. Those constants now live on AuthApi in pl.lanvovio.dietandtraining.auth, under the names mobileUserAgent and androidVersion. The old import will stop resolving.

I keep the run block and change only the receiver and the two names. Inlining the values or adding local copies would create a second source of truth for the client identity. The other headers stay as they are. Any other callers of the old object probably need the same update, and that still needs checking. A test should assert that User-Agent and X-Os on an outgoing request match what the AuthApi values produce.